When the app downloads an update and hands the apk to the system installer, the installer is another app and cannot reliably open a raw file path. The same applies when sharing pictures or asking the camera for a photo. The installer should be given a content URI it can read through the app's file provider, and the tests should prove the installer can read the real apk bytes.

The update-check test in AccountJobsTest already drives the flow up to the install request. It checks request code 99 and the package-archive MIME type, then answers RESULT_CANCELED and expects the "用户取消了安装包的更新" toast. It never looks at the data URI the installer receives, so a plain file URI would pass even though another app probably cannot open it. The fix belongs in the app: the install intent, the share intents and the camera capture intent should each carry a file-provider content URI. That probably means a provider declaration and path configuration as well, which still need a look.

In the test I want to pin down two things. The URI scheme must be "content". The URI must also resolve through the activity's ContentResolver to the same bytes the download wrote. Checking the scheme alone does not prove the provider maps to the right file. The fake update server's apk body in this test is probably just the four bytes 'P', 'K', 3, 4, so I compare with assertArrayEquals after readAllBytes. That forces the test method to declare throws Exception. I use try-with-resources so the stream closes before the cancel result is delivered. The sibling tests for sharing and the camera get the same kind of check.